The device settings view model carries some leftover clutter that makes it harder to read. In the key-press settings, the loop variable is copied into a second local before being captured by the picker's change callback and the Philips Hue branch. In the disconnection-alarm handler, the device is copied into a throwaway local before the SmileDevice type check. The code should read the original variables directly. Behaviour must not change: the same key press gets its prefs updated, and the alarm is set on the same device.

Right now, inside the key-press loop, `KeyPress kp = k;` creates a second name for the loop variable. That copy is then used in the anonymous `OnPropertyChangedCallback`, which calls `prefs.setKeyPressPrefs(kp, ...)`, and in the PhilipsHue case, which calls `vm.setKeyPress(kp)`. The same Hue branch already reads `getKeyPressPrefs(k)` directly two lines later. So `k` can already be captured in that scope, which means it is effectively final, probably because it is an enhanced-for variable. That makes the copy redundant. The same goes for `DeviceBase db = device;` in the disconnect-alarm handler: it is only type-checked against `SmileDevice` and then cast. Since `device` is already readable there, the check and the cast can use it directly.

I could make `kp` explicitly final or leave it alone, but having both `k` and `kp` for the same value invites someone to change one and not the other. Using one name throughout is simpler. This fits the same cleanup happening elsewhere: redundant casts in the stream and lambda code, and a redundant temp in `CacheManager.load`.

Nothing in the logic moves. The callback still calls `setKeyPressPrefs` with a null setup and then `updateDevicePrefs`. The Hue view model is still pushed with the same key press, and the alarm is still set only for a `SmileDevice`. The one thing to confirm is that the project still compiles, since that is what shows `k` and `device` really are capturable. A useful test is that changing the picker for a given key press updates the prefs for that key and not another.